The note activities still use throwaway local names, and they make the backup and update code hard to follow. In the note update screen, the list of notes written back to the backup file is `ml`. The backup rows are `mz`, the loop variable is `m`, and the ad-init callback parameter is `b_`. None of these says what it holds. I want descriptive names that match the sibling activities, so that the CSV refresh and backup-settings logic read plainly. Behaviour must not change at all: same file contents, same choice of the last backup row, same ad setup.

In the update activity, the backup refresh runs only when the backup file already exists. It builds an `ArrayList<Note>` named `ml`, clears it, then replaces it with `noteDao.getAll()` cast to `ArrayList<Note>`. It opens the path with a non-appending `FileWriter`, which truncates the file, and writes one line per note. In onCreate, `backupNameDao.getAll()` goes into `mz`. A loop over `m` overwrites `backupName` and `backupEnabled`, so the last row wins, and with no rows the defaults stay. The `MobileAds` listener takes an `InitializationStatus b_` that it never uses.

The problem is readability. Nothing is functionally wrong. I'm renaming `ml` to `notes`, `mz` to `backupNameModels`, `m` to `backupNameModel`, and `b_` to `initializationStatus`. These match the names the other note activities are getting in the same sweep. I could also drop the redundant `new ArrayList<>()` and `clear()` before the reassignment, or remove the downcast. I'm leaving both alone, because this pass should be a pure rename with no behavioural risk, and the cast's behaviour should stay exactly as it is.

The renames are all local: a local, a loop variable, and a callback parameter. No field, method signature, or string changes, so nothing outside the file needs to follow. I should check that `notes` doesn't shadow a field of the same name in this class, since that would quietly change which variable the loop reads. A test would pin down that an existing backup file ends up holding exactly the current notes in the field order id, subject, details, date, time, with subject and details quoted. It would also check that a missing file is not created, and that with several backup rows the last one's name and flag are used.